On the related-promotions screen, a pull-down refresh that gets an empty page or a failed reply never stops spinning. A failed reply can also crash the screen. A refresh should always finish, and a failure should not crash while reading the page index.

Right now the handler parses the promotion reply and casts resultMap.get("pageIndex") to int before it checks result. The parsed map probably holds "pageIndex" only on success, so on a failure reply the unboxing of a missing value throws. The other problem is that onRefreshComplete is called only inside the non-empty branch. An empty page, or any result other than 1, leaves pullRefreshList stuck in its refreshing state.

I'll move the pageIndex read inside the result == 1 branch and call onRefreshComplete once after the whole result check, so every reply ends the refresh. I'm not adding a null check on pageIndex, because the success path should always have it. An empty page still leaves relatedList and the adapter as they are. A test should cover three replies: a failed one (no crash, refresh completes), an empty success (list unchanged, refresh completes), and a non-empty success (list replaced, refresh completes).